The generated serializer for RecurringCostHistory, like its siblings for Expense, HabitLog and GratitudeEntry, depends on helpers with unclear short names (g31, mr, mr1, z80) and on core serialization types that sit in a placeholder package instead of kotlinx.serialization. Nobody can tell what the code calls, and it does not line up with the real serialization library. It should refer to the library's own types and functions by their proper names while encoding and decoding exactly as it does now. That makes the serializers readable, reviewable and buildable against kotlinx.serialization.

Right now RecurringCostHistory$$serializer builds a PluginGeneratedSerialDescriptor with six elements: id, categoryId, categoryName, amount, startMonth and endMonth. Only id is marked optional. childSerializers returns Long, String, String, Double, String and a nullable String for endMonth. deserialize fills a seen bitmask and rejects the input unless every bit in 62 is set. serialize writes id only when defaults are encoded or id is not 0L. The behaviour is fine. What is wrong is that every piece of library machinery is reached through names I can't read: z80 as the class annotation, l(boolean, String) to add descriptor elements, mr.N to make a serializer nullable, mr1.T to report missing fields, g31.r for the type-parameter array, and z(descriptor) on the encoder.

I plan to map each of these to the kotlinx.serialization API it evidently stands for, keeping the structure of the class as it is. The annotation becomes Serializable. Element registration becomes addElement(name, isOptional). The nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException(seen, 62, descriptor). The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default check becomes shouldEncodeElementDefault. Encoding, decoding, CompositeEncoder, CompositeDecoder, SerialDescriptor, KSerializer, GeneratedSerializer, DoubleSerializer and UnknownFieldException all move to their proper kotlinx.serialization packages. I could write hand-made wrapper classes under the current names instead, but that would keep the opacity and duplicate what the library already provides, so I'm not doing that.

Two spots need care because the signatures differ, not just the names. First, l takes the optional flag before the name and addElement takes the name first. If I swap them carelessly, the optional flags land on the wrong elements, which would quietly make id required or categoryId optional. Second, z takes only the descriptor, but shouldEncodeElementDefault also needs the element index. id is element 0, so I pass 0 there. Getting that index wrong would tie id's omission to the wrong element's default policy.

Some references stay for now: LongSerializer, StringSerializer and RecurringCostHistoryRow still come from the placeholder package. I'm leaving them alone so this step stays a pure rename of the parts I'm sure about. They probably still need a look later. The `throw null` after the missing-field call also stays. It only exists to show the compiler that the branch ends, since the library call always throws.

The same rename has to happen in the other generated serializers: Expense, HabitLog, GratitudeEntry and probably more in the data package. Expense and HabitLog each use the same helpers with their own mask (14 for Expense, 6 for HabitLog) and the same id-at-index-0 default check. GratitudeEntry also picks up kotlin.jvm.internal.Intrinsics. I'll apply the addElement argument order and the shouldEncodeElementDefault index consistently across all of them.

Tests should pin down behaviour that stays the same. A RecurringCostHistory row with id 0 and default encoding off serializes without an id key, and one with a non-zero id includes it. Input that omits endMonth entirely fails with a missing-field error, because seen becomes 31 and 31 & 62 gives 30, not 62. Input with an explicit null endMonth decodes to a null endMonth. Input missing categoryId fails. A round trip with every field set gives back an equal row. The descriptor should report id as optional and the other five elements as required, in index order. Similar checks for Expense and HabitLog would catch a flipped addElement argument anywhere in the batch.